Bookie prices never produce a percentage. Every fractional price like "5/2" comes out as 0.0, so the maximum bookie percentage for each racecard horse is meaningless. Race distances also show as bare digits run together, with no units, so two parts of a distance read as one number. Both should read correctly on the racecard.

In ModelUtils, the code that builds each horse's maximum bookie percentage splits `selection.pf` with `split(*charArrayOf())`, which passes no delimiters at all. The string stays whole, so `it[0].toDouble()` throws, the catch returns 0.0, and every selection, first or later in the slice, is scored as zero. Prices are fractional odds, so I split on '/' and keep the existing formula, numerator / (numerator + denominator) * 100. I keep the try/catch because a malformed price or "SP" should still fall back to 0.0 and not break the mapping. A test should pin "5/2" to about 71.43 and check that a price without a slash still gives 0.0.

The distance formatter appends `furlongs.toInt()` and `yards.toInt()` with no separator or unit, so parts glue together into one number. I add units: "m " after the `furlongs` value and "f" after the `yards` value. Those names don't match the units they get. Judging by the labels, `furlongs` probably holds miles and `yards` probably holds furlongs, but I still need to check the computation above before trusting the labels. When only the first part is present, the string ends in a trailing space, which is worth noting in a test on a whole-mile distance. A test should also cover a distance with both parts.